In AkeFailure, the key that stores the failure's status value is named as if it held the AKE count. It actually holds either 0 or an error-code name. The misleading name makes both constructors hard to read and invites misuse. The code should be renamed so it says what it stores, with no change in behaviour.

Both AkeFailure constructors pass three things to FailureBase: a message built from messageFor(akeCount), the HTTP status under httpStatusKey, and a third entry under akeCountKey. That third entry is never the AKE count. The constructor without an error code stores 0, and the one taking an InternalErrorCode stores status.name. The count only reaches the message text. So akeCountKey describes its value wrongly, and anyone reading the payload would expect a number of AKE attempts.

I'll rename the companion property to statusKey and update both constructors. The property is private to the companion object, so the rename stays inside this class. The decoded string it holds stays exactly the same, which means the key written into the failure payload doesn't change for consumers. I'm not touching the unreadable decodeTriple inputs. A test should check that each constructor still produces the same message, the same HTTP status entry, and a third entry of 0 or the error code's name under the unchanged key.